The doctor basic-info screen still loads and saves the doctor's profile over plain http, while the rest of the app's API calls are moving to https. Both profile requests should use https so this doctor data travels encrypted like every other endpoint.

This activity makes two requests, each through a hard-coded RequestParams URL with an http scheme. The saveDoctor call posts did, realName, nickName and other profile fields. The searchDoctor call posts id and an empty realname to fill the form. Nothing else about these calls needs to change: the hosts, paths, body parameters and Xutils.post callbacks stay the same. Only the scheme becomes https. Cleartext traffic may also be refused on newer Android builds unless it is explicitly allowed, so leaving these as http would probably break the screen later.

A shared base-URL constant would be tidier. But the codebase hard-codes URLs per call across many classes, and those URLs point at different hosts. Centralising them is a separate refactor, so I keep this to swapping the scheme in place, matching the other activities and fragments being updated. I still need to check that the server serves these same paths over https with a certificate the Xutils HTTP stack accepts. I should also search the project for any remaining "http://" request URLs. A test should confirm that both requests go out with the https scheme and unchanged parameters, and that saving and reloading the profile still round-trips correctly.